The presenters still encrypt the user id through the app-local DesOrAesUtil helper, even though the same encryption is provided by the shared common library's DesUtil. Album detail requests should use the shared helper so uid encryption lives in one place.

Right now AlbumDetailPresenterImpl imports lions.pkg.utils.DesOrAesUtil. When uId is positive, it calls encipherAES2Base64 on the string form of the id and puts the result under "uId". For 0 or below, it leaves the field out. VideoHistoryPresenterImpl is changing the same way. I want every caller on com.syvotix.common.util.DesUtil, which exposes encipherAES2Base64 with the same name. That makes this a swap of the import and the call only. The guard and the map key stay exactly as they are. I'm not wrapping or re-exporting the old helper, because that would keep two paths alive.

The comment above the guard still names DesOrAesUtil, so I should reword it to match. I need to confirm that DesUtil gives byte-identical output to the old helper, since the server decrypts this value. A test should pin down that a positive uId produces the same ciphertext as before, and that a uId of 0 still omits the field. Once every caller has moved, I should look at whether anything still uses DesOrAesUtil.